The battle action packet no longer fits the reworked game room, seat slot and action-stack interfaces. The surrounding commands (switch dispatch, unit command, move command) already use the new names, and this class still calls the old ones. There is also a functional gap. When a battle action is skipped, control goes back to whatever action is now on top of the stack. Two kinds of entry are not resumed at all: a pending move command and another battle action. Either one leaves the flow stuck. Skipping should continue the underlying action in every case the game produces.

Today `execute` returns the chosen value to the hand through `room.hand.use`. When `state == 1` it looks up the seat slot and checks `slot.unitState.size`. Below two entries it resolves at once with no response. Otherwise it arms the slot with 115 if `slot.canAct`, and calls `room.advance()` if not. `executeWithResponse` passes the response through `BattleActions.apply` and calls `room.queueAction` when `sentCount` is at or below zero. The static dispatch reads `room.actions.top()` and casts it by type. `skip` pops with `actions.pop()` and then dispatches on `actions.topType()`.

The sibling commands have already moved to the new vocabulary, so I am bringing this class into line with them. The action stack now exposes `getCurrentData()` and `getCurrentState()`; `SwitchDispatch` and `UnitCommand` already use them. Slots use `active` and `cursor.kind`. Relay goes through `BattleActions.relay`. Waking the loop is `room.wakeLoop()`, as in `SwitchDispatch`'s inactive branch. The hand call becomes `release`, the same as in `UnitCommand` and `MoveCommand`. Queueing becomes `enqueueAction`. The two side-effect paths keyed on `cursor.kind` 16 and 20 become `promptTarget` and `promptCount`. The size check moves to `slot.slots.size`. The entry types also change. Type 32 is now a `DuelRequest` resumed with `advance`, matching `SwitchDispatch` casting 32 to `DuelRequest`. Type 86 becomes `PairChallenge`. I will keep the local variable names so the change stays small.

The real behavioural fix is in dispatch. After `skip` removes its own entry, the one underneath can be type 42, which is a pending `MoveCommand`. It can also be 114, which is another `BattleAction`. Neither has a case, so nothing resumes. I am adding 42, which calls `MoveCommand.finish`, and 114, which calls `skip` on the outer action. Adding the cases here seems better than adding special handling in each caller, because the skip path already resumes through this switch.

For removal in `skip` I will use `getTopData()`. Probably it pops and returns the top entry, since that is the only way the following `getCurrentState()` sees the entry below. I still need to confirm that on the stack class. One edge case is nested battle actions. The 114 case calls `skip` again, which pops once more and dispatches again, so a stack of several skipped battle actions unwinds one level per call. Another is a type not in the switch, which still does nothing silently. I am not changing that.

A test should cover several cases. First, skipping with a `MoveCommand` beneath reaches `finish`. Second, skipping with two stacked battle actions unwinds both and resumes what lies under them. Third, type 32 still advances the duel request. Fourth, the `slots.size < 2` path resolves without a response. Fifth, an inactive slot wakes the loop rather than arming 115.